In BackupManager, several local variable names say the opposite of what they hold. In getDatabase, `databases` is the app data directory and `database` is the databases folder. In restore, the live database file is called `backup`. This makes the restore path easy to misread. Rename them so each name matches its contents, with no change in behaviour.

In getDatabase, the parent of getFilesDir() is the app's data directory, but it is stored as `databases`. The DATABASES subfolder is then stored as `database`, and the final file under ClockHelper.TABLENAME is the real database. In restore, the destination is named `backup` even though it is the live database that the backup file gets copied over. A reader could easily think the copy runs the wrong way. I'll call them `dataDir`, `databasesDir` and `database`, which matches the existing comment about resolving to databases/clockin.

These are local renames only. The path construction stays the same, as do the version check (only versions above 0 are restored) and the copy direction from `file` to the database. No callers are affected. Related classes such as ClockManager, DateInfo and TipsManager get the same kind of naming cleanup. A test would check that getDatabase still returns the same path and that restore still copies the given file onto that path and returns false when the version is 0 or less.